When settings requested from ApiSettingsViewModel are already in the local cache, the result can be delivered before the caller has attached its observer, so the value may be missed. Results should always arrive after the call returns, whether data comes from cache or network.

Both the bulk settings lookup and fetchChildSettings build an ObservableResult, start a coroutine with a plain viewModelScope.launch, and return the result. As far as I know, viewModelScope uses Dispatchers.Main.immediate by default. When the caller is already on the main thread, the coroutine body then runs at once, up to its first real suspension. On the cache path, where settingsCache already holds the uniqueKey entry or all input data is available locally, nothing may suspend. The value would then be posted before the function returns and before the caller observes. If ObservableResult behaves like a single-delivery event, that value is probably lost. This breaks the promise in the comment that the liveData is returned first and the value arrives later.

Launching with Dispatchers.Main keeps the work on the main thread and inside viewModelScope, so it is still cancelled when the ViewModel is cleared. The difference is that the body is always posted rather than run inline, which gives one consistent ordering for cached and network paths. I prefer this to hand-posting the result on the cache path, because that would have to be repeated in each branch. A test should fill the cache, call the method, attach an observer afterward, and assert the value arrives. It needs a main test dispatcher that does not run eagerly, or the old behaviour won't show. Other launch sites in the project may need the same look.